The bottom tab bar on the index screen shows only an icon for each tab, so users have to guess what each tab does. Each tab should also show its name as text under or beside the icon, taken from that tab's definition.

Right now the loop in IndexTabView inflates a view for each tab and adds it to the linear layout with equal weight. It then reads the matching IndexTabBean from tabBeans and sets up only the ImageView sdvTabIcon, which is always 48dp wide. Nothing on the tab shows text, even though the bean carries a textResID that is probably meant for a label. The fix is to look up a TextView in the same inflated tab view and set it from bean.textResID, next to the icon setup.

Because it is a resource ID, setText resolves the localized string, so there is no string handling in code. The tab layout resource probably needs a TextView with id tv_tab_name added, and the icon's layout params may need adjusting so icon and label fit together. Every bean also needs a valid textResID, because a zero or wrong ID would throw at runtime. A test should check that each tab shows the label from its bean and that the icon stays 48dp wide.